When Bluetooth is chosen as the route in the live screen, the loop sometimes starts before the headset's SCO audio link is actually up. The cause is a leftover "connected" state from an earlier session. The loop should start only once the current SCO connection is really established, so audio doesn't start on a link that isn't ready.

The scoReceiver in LiveFragment reads EXTRA_SCO_AUDIO_STATE and calls startLoop() whenever the state is SCO_AUDIO_STATE_CONNECTED, a route is set, and the loop isn't running. The SCO state broadcast is probably registered as sticky, so registering the receiver delivers the last state straight away. That last state may be CONNECTED from a previous session. In that case the check passes at once and startLoop() runs before the new connection exists.

The receiver already knows whether it is seeing a replay, so I'll check isInitialStickyBroadcast and ignore that first delivery. Only fresh state changes will count. I'll move the route-null and running guards into the same early return so the CONNECTED check stays simple. I'll also update the doc comment to say the sticky state is stale. A test should pin down two things. First, a sticky CONNECTED delivered on registration doesn't start the loop. Second, a later live CONNECTED broadcast does start it, and only while route is non-null and the loop isn't running.